The status handler runnable for the plus page web screen no longer matches the status script interface it wraps, so status events from the page cannot reach the screen. It should again hand each event's id and type to that screen's plus-action handling.

Right now StatusHandlerRunnable holds a reference to a nested PlusPageWebActivity.StatusHandlerScriptInterface and, when run, reads its activity field and passes id and type to PlusPageWebActivity.access$1700. The script interface is now a standalone class in this package, named PlusPageWebActivity$StatusHandlerScriptInterface (an unusual name whose reason is unclear), and it keeps its screen in a field called owner. So both the type and the field the runnable uses are wrong, and I need to change the field, the constructor parameter and the call argument. PlusEventRunnable and PlusEventToastRunnable get the same switch to owner.owner, so I keep all three consistent.

In the chat package, StatusEventRunnable moves to calling processPlusAction directly. Here I keep access$1700, but I still need to check that it still exists on PlusPageWebActivity with the (activity, long, int) signature. The owner.owner chain reads awkwardly, but it follows the interface's field name. A test should check that running the runnable passes id and type unchanged to the screen held by the interface.